Some goods-detail UI tests are flaky. The helper that polls the main list for a row of a given type can hit a missing adapter before the list is set up. The share test taps the share icon before the goods has loaded and it is visible. When the collect test fails, it gives no clue about what was on screen. The tests should wait for the right state and explain their failures.

The helper that waits for a row of a given view type runs inside phone.waitUntil. Each time, it loops over rows.getAdapter().getItemCount(). When the poll runs before recyclerViewMain has an adapter, getAdapter() returns null and the lambda throws, when it should just return false and try again. I'll put a null check into the loop condition. That way a missing adapter just means "not yet" and the loop never runs, which fits the polling style better than catching the exception. The share test has a similar race. Once GoodDetailDelegate is on top, it taps iconShareCl right away, but the icon probably only lays out after the goods data arrives. A tap on a view with zero size likely does nothing, so SharePlatformDelegate never shows. I'll wait until that view's width is above zero before tapping, and leave a short comment saying why.

The collect test taps layoutCollect and then waits for "已收藏". When that times out, the bare assertTrue says nothing. Passing phone.describe() as the assertion message should show the screen state when it fails. That assumes describe() returns something readable, which I still need to check. None of this changes what the tests check. The share test should still reach SharePlatformDelegate and the end-time text, and the collect test should still require "已收藏".